The AuthToken class holds answer rows, but its fields are named userId, session and tokenHash, and its constructor parameters are named usId, Unprivate and publicToken. Callers such as the answer list have to know that session means the author and userId means the answer text. The field and parameter names should describe what they actually hold.

Right now AuthToken stores its first constructor argument in userId and its third in session. The second argument passes through HelperMethods.formatTimestamp into the private tokenHash. AnswerAdapter binds session to the author view and userId to the content view. That tells me the data is really answer text, a timestamp and the person who answered, and the token names hide that. I'll rename the fields to answer, answeredBy and answerTime, and the parameters to answer, timestamp and answeredBy. I'll also update the comment so it refers to the time.

I'm keeping the argument order and the formatTimestamp call exactly as they are, so existing callers behave the same. Only the names change. answerTime stays private, as tokenHash was. The AnswerAdapter bindings and its class doc need the new names. Other places that construct AuthToken or read its fields probably need the same rename, and I still need to check them. A test should construct an AuthToken and check that answer and answeredBy come back in the right order, which catches a swap.